The generated view-binding classes for our fragments, such as NameMatchFragmentBinding, put an explicit cast on every findViewById result when declaring each view. The IDE and static analysis flag every one of these as a redundant cast, so real warnings get buried, and the lookups are noisier than they need to be. I want these lookups written without the unneeded casts in this binding class and the sibling bindings. Binding must behave exactly as now: the same views in the same order, the same null checks, and the same missing-ID reporting.

Right now the bind method in NameMatchFragmentBinding runs through a labelled block, missingId. For each view it sets id to the R.id constant, calls rootView.findViewById(id), casts the result to the declared type (Button, AppCompatTextView, ImageView, AppCompatImageView, NestedScrollView, LinearLayout, RecyclerView, SeekBar, TextView), and breaks out of the block if the result is null. The comments record the contract: lookups go in alphabetical-by-ID order, only the first missing view is reported, findViewById searches all descendants, and a view of the wrong type fails with ClassCastException.

The casts are redundant because findViewById is declared generically, returning a type parameter bounded by View. The target type is inferred from the assignment, so writing (Button) in front of the call adds nothing. That is the whole reason for the warnings. I expect the project's compile SDK is recent enough to offer the generic signature, since the same cast-free form is going into the other bindings too, but I still need to confirm the minimum compile level before relying on it.

The fix is to drop the cast and keep the declared local type. I could also change the locals to View or var, but that would lose the typed fields the binding constructor expects, so I won't. Leaving the casts and suppressing the inspection would keep the noise in the source. Removing the cast is the only option that clears the noise while leaving the behaviour and the field types untouched.

On edge cases, the "Cast fails with ClassCastException" comments above currentAudioTimeTv and elsewhere stay accurate. With the generic signature the compiler still inserts a checked cast at the assignment because of erasure, so a mismatched view type still throws ClassCastException at the same line. Null handling doesn't change either, since a null result passes through the implicit cast and still hits the break. The include for layoutQuestionText, which goes through LayoutQuestionTextBinding.bind, keeps the same shape in every hunk I'm touching. The order of lookups is also unchanged, so the first missing ID reported stays the same.

Beyond this class, the same pattern runs through NameRecallFragmentBinding, MemoryCardFragmentBinding, ListItemsFragmentBinding, AssessmentsProgressFragmentBinding and probably several more binding classes. I should apply the edit to all of them together so the inspection results are clean across the module. I also need to check whether these classes get regenerated by the build. If they do, the edit could be overwritten, and that is worth confirming before I rely on it.

For tests, I want a binding test that inflates the layout and calls bind, asserting that every typed field is non-null and of the expected class. A second case should remove one required view, for example seekBar, and assert that the resulting exception still names the missing ID. A third, if practical, should put a view of the wrong type under an ID and check that ClassCastException is still thrown, which pins down the claim that dropping the explicit cast keeps that behaviour.